A pushed activity banner (notice id 61) that shows over the main screen cannot be closed with its close icon when there is no first-recharge entry on screen to shrink toward. The dialog just stays open and blocks the user. Tapping close should dismiss the banner in that case too, and the system-notice job test should cover it.

In ActivityBannerDialog's close path, when the dialog is meant to shrink toward an entry, it starts the 400 ms animations and posts onAnimationEnd with the same delay, so the real dismissal happens afterwards. When that branch finds no entry to shrink toward, nothing happens at all. No animation starts and onAnimationEnd is never called, so the dialog never closes. The fix is to call onAnimationEnd straight away in that case. I don't want to fall back to super.dismissDialog, because onAnimationEnd is the single place where the real close happens after the shrink, and skipping it could probably skip whatever cleanup it does.

For the test, pushedPromptsAreAnsweredByTheirButtons already pushes a coin offer, an event start and a hint. I'll add a banner push between the event and the hint, wait for a dialog with ivClose, tap it, and wait until it stops showing. I use waitUntil because the close may go through posted work rather than returning synchronously. For the push to show up cleanly, AppDriver's reset also has to clear the DeepLinkRouter start-dialog state and the IM observer lists left by earlier tests. Otherwise each notice could be handled twice, or a dialog could be queued behind a stale flag.